The news detail screen's comment widgets have confusing field names. The comment button is held in a field called `text`, which reads like a string rather than a button. The comment input box is held in `pinglun`, a romanized Chinese word that many readers won't recognise. This makes the keyboard-detection and posting code hard to follow. We want both fields to have clear English names that say what each widget is, with no change in behaviour. This fits the wider naming cleanup going on across the app's activities.

The activity keeps two package-private fields for the comment area. `text` is the Button found by `R.id.news_gentie_btn`, and `pinglun` is the EditText found by `R.id.news_gentie_editText1`. The button's label starts as the `comment_count` extra. A global layout listener on `news_root` sets it to "发表" and `isPublish` to true when the height difference exceeds 100. Otherwise it reads the trimmed draft from `pinglun` and either restores the count plus "评论" or keeps publish mode. The click listener reads the draft from the same field. The handler clears `pinglun` on message 1 and toggles `text`'s clickability on messages 2 and 3.

The problem is only naming. Across these spots, `text.setText(...)` looks like a call on a string or TextView, and `pinglun` hides its meaning behind a transliteration. When I read the layout listener, I have to keep checking which widget is which. I will rename them `commentButton` and `commentEdit`. Those names state both the role and the widget type, and they match the descriptive style used in the renames elsewhere, such as `dialogScore`, `cachePath` and `cacheLabel`.

I could also rename the layout ids, since `news_gentie_btn` and `dialog_fenshu`-style ids carry the same pinyin issue. That would mean editing layout XML and `R` references outside this class, which widens the change for little gain. The other activities keep their ids as they are, so I leave `R.id.news_gentie_*` alone and change only the Java field names. I also keep the fields' visibility and types exactly as they are.

Every reference has to move together. That includes the assignments in `onCreate`, the two branches of the layout listener, the `OnClickListener` that reads the draft, and all three cases of the handler. The anonymous classes reach these through the outer instance, so the rename applies to them automatically once every use is updated. Local variables such as `temp` and `isbusy` stay untouched, as do the literal strings "发表" and "评论" and the `comment_count` extra key. The fields have no access modifier, so some other class in the package could in principle touch them. I still need to search the project for outside uses of `text` or `pinglun` on this activity before I call it done.

Since no logic changes, the check is that the class compiles and the screen behaves the same. Opening the keyboard should switch the button to "发表". Closing it with an empty draft should show the count followed by "评论", and closing it with text typed should stay in publish mode. A successful post should clear the input and reset the label. Messages 2 and 3 should still disable and re-enable the button.